The billing view models, including the one for managing saved credit cards, do not build. They import types with unclear names that do not resolve, such as ue.b_2, okhttp3.b0_2 and pagination.Pagination. They also pass the shared scheduler setup from RxErrorHandler to observeOn, where it does not type-check. The billing screens need to compile against the real RxJava, OkHttp and paging types, so that loading and removing cards work again and the module can be maintained.

ManageCreditCardsViewModel loads paged cards through fetchPagedList and removes a card after fetchDocumentById. Both subscribe with anonymous subclasses of b_2 that override onSuccess and onError. That matches RxJava's DisposableSingleObserver for a Single, so I use that type. The document call yields an OkHttp body, which is ResponseBody. Pagination comes from the paging package; I still need to confirm the class really lives there. The scheduler issue matters more. RxErrorHandler.observableSchedulers() probably returns a transformer that applies both subscribeOn and observeOn. observeOn expects a Scheduler, so the call is wrong, and compose is the operator that applies a transformer. I'm not wrapping schedulers by hand at each call site, because the shared transformer keeps threading in one place.

The same pattern repeats in BillingPaymentViewModel, BillingViewModel and AddBillingCardViewModel (including the PaymentConfigCallback class and its card builder calls), while StatementDetailViewModel has its own unresolved calls around RxSchedulers, so they all need fixing too. I keep behaviour as it is: pages are still appended to the same list, and removal still uses the given position. A test should swap in trampoline schedulers and check two paths. A page load should post loading and then success with the accumulated list. A removal should post loading, drop the card at the given index and report success, and an API error should end up as Resource.error.